Configuration lookups are inconsistent across the codebase. Some sites reach flag values through `FeatureFlags.instance.settings`, others through `registry`, `flags` or `reader`, and even `FeatureFlags.INSTANCE` with `getValue`. Key types also vary. We want one way to read a typed flag everywhere, including the gesture dialog's long-press delay and debug-signals toggle, so that call sites are predictable and easier to maintain.

In the touch gesture dialog, two places read configuration through `FeatureFlags.instance.settings.get(SettingKeys.…)`. One is the long-press delay passed to `handler.postDelayed` when a second pointer goes down (action 5). The other is the `debugSignalsEnabled` boolean that decides whether the two debug choices are enabled. Elsewhere the same kind of lookup goes through differently named members (`registry`, `flags`, `reader`) and differently named key classes (`SettingKey`, `Key3`). That inconsistency is the real problem. I am moving every lookup to a single accessor, `FeatureFlags.instance.store`, with keys held in a `Flags` holder and typed as `Flag<T>`.

I am choosing a full rename over aliasing the old names. Keeping `SettingKeys` next to the new holder would leave two ways to do the same thing. For this file, the only edits are the import and the two call sites. The key names (`gestureDialogDelayMs`, `debugSignalsEnabled`) and the `.longValue()` and `.booleanValue()` unwrapping stay exactly as they are, so behaviour should not change.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the `INSTANCE` and `getValue` variant used in `PerformanceTrace`. A test should confirm that the dialog still posts the long-press runnable with the configured delay, and that the debug choices follow the flag.